The shared router accessor on RouterManager is named isDue(). The name reads as a yes/no question about a deadline, yet callers use it to get the one shared RouterManager and then read its fields or call methods on it. That misleads anyone reading the station list, router, feedback and other screens. The accessor should carry a name that says it returns the shared instance, and every caller should use that name, with no change in behaviour.

Across the app, screens reach the router state through RouterManager.isDue(). Each caller then reads routerInfo, stationList or blackList, or calls methods such as drainFoundDevices, fixUnknownDeviceName, onConnected and requestRestartRouter. The name suggests a boolean check, so code like "if (RouterManager.isDue().routerInfo != null)" takes a second look to parse. I am renaming it to getInstance(), the usual name for a singleton accessor. I am not adding a second alias, because keeping both would leave two names for one thing. The rename is purely mechanical. Every call site keeps its surrounding logic, null checks and order of calls exactly as they are.

The accessor is static, so this is a compile-time rename. Every caller has to move in the same step or the build breaks. In this activity that means prepareLoginDialog, the found-device message branch and the adapter row binding. Other callers include InitAct, SwitchModeAct, FeedbackAct, RouterFragment, BlackWhiteListFragment and several click listeners. Other files probably call it too, so I still need to search the project for any remaining isDue references, including reflection or string uses. No behaviour test is needed beyond a clean build and existing flows working unchanged.